The favorite-route rename dialog inflates its layout through an unclear helper, `g_2`, rather than the standard data-binding entry point. Its layout should be inflated the standard way, in line with the other screens moving off that helper, so the code is readable and maintainable.

In `initContent`, the dialog builds `DialogFavoriteRouteEditNameBinding` by calling `g_2.h(inflater, R.layout.dialog_favorite_route_edit_name, null, false)`, casting the result and passing `binding.getRoot()` to `setContentView`. The name `g_2` says nothing about what it does. Its argument list matches `DataBindingUtil.inflate`. The same swap is happening elsewhere: `g_2.j` becomes `setContentView`, `g_2.a` becomes `bind` and `g_2.g` becomes `getDefaultComponent`. So the consistent fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments.

There is no root view, and `attachToRoot` is false. The cast stays because the dialog's field is typed as the generated binding. Nothing else in the dialog depends on the helper. Other users of `g_2` across the project still need a look, since more files change than the ones I've checked. A test should show that opening the dialog still inflates the binding and shows its root as content, with the edit fields filled as before.